The interstitial destroy task only accepts the older interstitial ad holder type, but interstitial ads are now managed through a different wrapper class. It should work with that wrapper so its ads are freed when the task runs. Otherwise those ads can leak.

Right now InterstitialDestroyTask holds an InterstitialAdHolder as owner. When run, it reads the holder's UnifiedInterstitialAD field, destroys it if it is non-null, and then clears the field, so running the task a second time does nothing. The ad handling now lives in InterstitialAdWrapper3, so the task has to take that type instead. I'm changing the field type, the constructor parameter and the local in run(). The logic stays as it is, since InterstitialAdWrapper3 probably exposes the same `ad` field. I still need to confirm that the field is accessible and mutable so the task can clear it. I'm not adding a shared interface for both owners, because the old holder is probably being replaced rather than kept next to the new one.

Whatever constructs this task, probably the wrapper itself when it posts the task to a handler, must pass the new type. Those call sites need a check, as do any remaining users of InterstitialAdHolder. A test should cover two things. First, running the task destroys the wrapper's ad and nulls the field. Second, running it again, or running it when the ad was never loaded, does nothing and does not throw.